The screen test classes each carry private copies of the same small helpers: asserting which screen was started next, reading the login SharedPreferences, typing into a field, and reading a view's text through the window's decor view. LoginTest also has its own teardown that clears the Umeng test account. The copies drift apart, and any test that sets a test account without that teardown leaks it into later tests. The helpers and that cleanup should live once in the shared test base, so every screen test reads the same way and always starts clean.

LoginTest defines three private static helpers. fill casts a view to EditText and sets its text. assertStarted pulls the next started intent, asserts it is non-null and that its component class name matches, then returns it. prefs opens the "SPUserUtils" shared preferences in private mode. It also has an @After method, noAccount, that calls UMShareAPI.setTestAccount(null). To read text it calls text(activity.getWindow().getDecorView(), id). Once it uses a raw TextView cast instead. MineTest carries its own prefs, a t(activity, id) wrapper over the same decor-view text call, plus tab, tap, dialog and a controller/open pair with an opened list torn down in its own @After. MyListsTest has a private folder helper. The same idea is written several times in slightly different shapes.

The real hazard is the Umeng test account. It is static state. Only LoginTest resets it, so a test in any other class that sets an account would leave it in place for whatever runs next in the same sandbox. The same goes for screens opened through MineTest's controller: only MineTest destroys them, so EventBus subscribers from other classes' screens are left to the fresh-EventBus trick alone. The base class already has an @After, dropEventBus, which nulls EventBus's defaultInstance. That is the natural single place for this cleanup, and it runs for every subclass.

I could make LoginTest extend some intermediate class, or keep the copies and just add teardown to each class. But the helpers are generic. They do not know about login, and AppTest is already where shared backend access like api and server sits. So I move them up. In AppTest, dropEventBus first destroys the tracked controllers in the opened list, clears that list, and resets the Umeng account, then swaps EventBus. Destroying screens before dropping the bus lets them unregister cleanly. The opened list becomes static in the base, so it has to be cleared after each run, or later tests would try to destroy controllers a second time.

For LoginTest itself, every assertStarted call becomes the shared started, with the same contract: it asserts non-null and a matching class, and returns the intent so callers can read extras like frompage or pass it to start. The decor-view text calls become text(activity, id). That is probably an overload in the base that does the getWindow().getDecorView() step, which is what MineTest's t did. The TextView cast on the fangke entry goes through the same helper. fill and prefs are dropped locally and resolve to the base versions, which must keep the same "SPUserUtils" file name and MODE_PRIVATE. Otherwise every isLogin, uid and phone assertion would silently read an empty file. The now-unused imports of Context, SharedPreferences and org.junit.After come out.

MineTest and MyListsTest get the same treatment. MineTest loses its private controller/open, teardown, tab, tap, t, dialog and prefs. MyListsTest loses folder, which the base now offers alongside list and publish helpers. MyListsTest's own three-argument list(uid, title, folderId) has to stay distinct from the base's list(uid, json, publish). The parameter types differ in the last argument, so overload resolution still works, but I should check that the call sites still pick the right one.

No behaviour under test changes, so the existing tests are the check. The WeChat-bind test sets a test account, and the later tests must not see it. The stored-login, guest, one-tap and code-login tests must still find MainActivity as the next start and read the right prefs. The device-info and agreement screens must still resolve their text through the decor view. Running the classes in varied order would show whether the centralised teardown really isolates them.